The transfer service's table of per-device transfer threads is shared across threads, but it is a plain map. Concurrent lookups, inserts and removals can corrupt it or fail mid-iteration. It needs to handle concurrent access without crashing or losing entries, like the delegate map already does.

Right now `threads` in TransferNotifyManager is a volatile `HashMap`. The `volatile` only covers the reference, not the map's contents. Its neighbour `notifyDelegates` is already a `ConcurrentHashMap`. The idle-thread lookup walks `threads.keySet()`, and when it finds an alive, idle thread it removes that key and returns at once. The existing comment justifies this by saying iteration must not go past a structural change to a HashMap. That only holds for a single thread. Another caller putting or removing entries during the walk can still break the iteration or corrupt the table.

I'll switch `threads` to `ConcurrentHashMap`, which `notifyDelegates` already uses. I'm choosing that over wrapping every access in `synchronized`, because I'd have to find and guard every access site. Its weakly consistent iterators tolerate concurrent modification. I'll reword the comment so it no longer claims HashMap iteration rules, while keeping the point that we return right after removal. One caveat is that `ConcurrentHashMap` rejects null keys and values, so any `put` with a null MAC or thread still needs a look. A test should hammer concurrent lookup and insert calls and check there is no exception and each thread is handed out once.